The image gallery detail screen still keeps its shared state in the old config class: the pending share context (article id and the web flag), the "cache enabled" flag toggled while paging, the image save folder, and the WeChat share platform codes. Share reward reporting now reads these from the consolidated AppConfig2, so a share made from the gallery can report the wrong article id or platform. The gallery should read and write the same config as everything else, with share codes and cache-flag behaviour unchanged.

Right now ImagesDetail talks to AppConfig everywhere. In initData it stores imgList.getId() into AppConfig.pendingTitle and "1" into AppConfig.pendingContent. The page-change callbacks set AppConfig.isCacheEnabled, and onDestroy puts it back to true. The save action builds its path from AppConfig.imgPath and AppConfig.fileSeparator. The WeChat and Moments buttons pass AppConfig.optionTwo and optionThree to ShareUtils.shareByWeChat.

ShareUtils is moving to AppConfig2. When addIntegral has no article id on the share bean, it sends AppConfig2.pendingTitle as "aid" and AppConfig2.pendingContent as "web". It also compares the platform argument against AppConfig2.optionTwo. If the gallery keeps writing to AppConfig, those are separate static fields. The share from this screen would then report whatever an earlier screen last left in AppConfig2, or an empty default. That mismatch is the bug to prevent, so every reference in this activity has to move to AppConfig2.

I considered two other routes. One is keeping AppConfig and mirroring writes into both classes. The other is having AppConfig forward to AppConfig2. Both leave two homes for the same mutable static state, and that state will drift the next time someone touches only one side. Switching the reference outright is simpler.

AppConfig2 doesn't yet have the share option names. I'll add optionOne through optionFive as aliases of typeOne through typeFive. typeThree through typeFive are "3", "4" and "5". I still need to confirm typeOne and typeTwo match the old option values, so the platform codes the server sees stay the same. I also need to confirm that imgPath, fileSeparator, pendingTitle, pendingContent, isCacheEnabled and isFirstLaunch already exist on AppConfig2 with the same defaults.

The cache flag matters beyond this screen. Whatever reads isCacheEnabled probably lives elsewhere, and it must read AppConfig2 too, or the gallery's toggling goes unseen; that still needs a look across the project. The semantics stay the same. With no fragments the flag is true. Otherwise it is true only on item 0 when that fragment's isGoBack() holds. onPageScrolled recomputes it from viewPager.getCurrentItem() so it follows the drag, and onDestroy restores true.

While I'm in here, I'm renaming the private initViews to bindViews. All it does is ViewUtils.inject plus click-listener wiring, so the new name says that. It's private and called only from onCreate, so nothing else depends on it.

Edge cases. When no ImgList arrives, a fresh one is created and its default id goes into pendingTitle, as before. The saved file name is still the last URL segment, so two URLs ending in the same segment still collide on one path; I'm not changing that here.

A test should check these things:
- After initData, AppConfig2.pendingTitle equals the list id and pendingContent is "1".
- Both WeChat buttons pass the same strings as before.
- isCacheEnabled is false on any position other than 0, true with an empty fragment list, and true after onDestroy.
- The save path is AppConfig2.imgPath plus the separator plus the last URL segment.